The pull-to-load-more lists can stay in the "loading" state after onLoadMore fires if the callback never calls finishLoad. The state should clear by itself so the next load-more can start. The custom views also carry constructors that nothing uses.

Today XExpandableListView calls refreshListener.onLoadMore() when loading starts and then waits for someone to call finishLoad(). If the listener does nothing, or there is no listener, pullLoading probably stays true and the footer never resets. I can't count on every caller to finish the load. So after the callback I will post a small runnable that calls finishLoad() on the view, and I'll do the same in XListView. Posting it, rather than calling finishLoad() inline, lets the listener's own work run first and clears the state on the next main-looper turn. I still need to check that finishLoad() does no harm when the listener has already called it.

These widgets are only inflated from XML, so I will keep just the (Context, AttributeSet) constructor, which still calls init. The sibling widgets get the same trim. A Robolectric test should trigger load-more, idle the main looper, and assert the list is no longer loading.